The scores tab and the penalties tab on the game screen each carry their own copy of the same list frame. Each one shows a centred empty message when there are no rows. Otherwise each shows a full-size lazy list that reports every pre-scroll delta upward, so the game header can collapse. Keeping two identical copies invites drift: a fix to the empty-state padding or to the scroll hookup has to be made twice, and it is easy to miss one. Both tabs should keep behaving exactly as they do now, with one shared definition of that frame.

Right now GameScoresList checks state.items.isEmpty(). If it is empty, it draws a Box filling the page with 24.dp padding, aligned to the top centre, and shows stringResource(emptyTextId) centred when that id is non-null. If there are rows, it remembers a NestedScrollConnection keyed on onScroll. That connection passes the available offset from onPreScroll to the callback and returns Offset.Zero, so it consumes nothing. The rows go in a fillMaxSize LazyColumn with that connection attached, and GameScoresItemsContent supplies them. GamePenaltiesList does the same thing with emptyMessageRes. The only real difference between the two is what goes inside the list.

I'm pulling the frame into one shared composable, GameTabList, in the parent game package. It takes an isEmpty flag, a nullable message id, the scroll callback and a LazyListScope content lambda. Passing a boolean instead of the item list keeps it generic, since the two tabs have different item types. Taking LazyListScope content rather than a per-row composable matters. The scores rows rely on sticky period headers, and the penalties tab lays out its own stickyHeader and item calls inline, so a simple rows-to-composable helper like the injuries page's MessageOrRows could not express either of them. That helper also has no scroll hook and renders the message instead of the rows whenever a message exists, which is different logic from ours. GameScoresList then becomes a single expression that delegates to GameTabList, and its now-unused imports go away: Box, fillMaxSize, LazyColumn, remember, the nested-scroll classes and stringResource.

Some edge cases need to stay the same. With an empty list and a null message id, the padded Box must still render with nothing inside it. The remember key stays onScroll, so the connection is rebuilt when the callback changes. The connection must still return Offset.Zero so the list keeps scrolling normally. The penalties list needs the same rewrite, and it is also switching its period header to a shared PeriodHeader. Its @OptIn for stickyHeader should probably stay in place.

A test should cover three things for both tabs. An empty state shows the message text, or nothing when the id is null. A non-empty state renders the rows with the period headers present. A drag on the list calls onScroll with the delta while the list still scrolls.